Two tests in the video picker activity suite, the gallery-pick test and the camera-capture test, still tap the row, fetch the started-for-result request and feed back the chosen video by hand. They need the request to check its action, MIME type and request code, and the shared `choose` helper throws the request away. So the same tap-and-answer steps live in three places and can drift apart. The wanted outcome is that these two tests go through the shared helper and can still inspect the request the row opened, with every assertion they make today kept as it is.

Right now `choose` clicks the row, pulls the next started-for-result request from the activity's shadow, and calls `receiveResult` with RESULT_OK and an intent carrying the chosen Uri. It returns nothing. `pickedMp4IsSavedBlurredAndPrepared` and `recordedVideoIsHandledAsAPick` need that request. The first checks ACTION_PICK, the "video/mp4" MIME extra and request code 1400. The second checks ACTION_VIDEO_CAPTURE and code 700. Because the helper returns nothing, both repeat its steps inline: click, fetch the request, assert, then answer.

The smallest fix is to have `choose` return the `ShadowActivity.IntentForResult` it already holds, and to update its doc comment to say so. I considered adding a second helper that hands back the request without answering it, but that would just be a copy of `choose`. The one real change is ordering. With the helper, the result arrives before the request is checked, not after. The request object is captured before `receiveResult` runs, and the assertions only read the intent's action, extras and the request code. Delivering the result should not change any of those, so the checks still hold. Any other callers of `choose` can ignore the return value, so they need no change.

The tests must still pin the same things. The gallery row opens a pick with the mp4 MIME filter under code 1400, and the saved recent Uri plus the blurred drawable follow. The camera row opens video capture under code 700, and the prepared Uri becomes the recorded video. If a later assertion starts to depend on state from before the result, the reordering would matter, so I keep these checks to the request fields only.